On devices whose locale writes decimals with a comma, such as German, the item detail screen shows the distance wrongly or fails while formatting it. The "x km" distance should always appear with a dot, the same way on every device. The detail screen also dereferences the item's owner without checking it. When an item comes back with no owner, showing the details, tapping buy, tapping the phone button or opening the owner's profile can crash. These actions should simply do nothing in that case, and the detail screen should still open.

The detail screen builds a DecimalFormat with the pattern "0.00" and nothing else, so it takes its symbols from the default locale. The comment there says the formatted kilometre value is parsed back to a float so trailing zeros drop out, turning "1.50" into "1.5 km". Under a German locale the formatter writes "1,50", and parsing that back with the usual float parsing probably throws or misreads the value. The screen either crashes or shows the wrong distance. The distance adapter shown here builds the same formatter in the same way and has the same issue. I will pass DecimalFormatSymbols for Locale.US to both. That pins the output to a dot whatever the device locale is. I prefer this to swapping in a locale-aware parse, because the value is only passed through a string to drop zeros and is never meant to follow the user's locale.

Separately, the detail code reads mInformation.owner.userId when deciding whether to show single chat, and again in buy. The phone and center click handlers use owner.mobile and owner.userId with no check at all. If the item has no owner, each of these throws. I will add an owner != null check to the two existing conditions and wrap the bodies of phone and center in one. With no owner, single chat stays hidden and buy, phone and center do nothing. I am not adding a null check on mInformation itself in phone and center, because those handlers did not check it before either. Whether the owner can really be missing from the server still needs a look, but the checks cost nothing.

A test should open the detail screen with the default locale set to Locale.GERMANY, restore the old locale afterwards, and check that the screen opens with its usual texts. A matching list test should check that an adapter row reads "0.0 km" under German settings.